Callback classes such as OptionSelectionTask implement an interface with an unclear name, ev.a_2, and rely on it instead of the standard RxJava completion-callback type. Readers cannot tell what contract these callbacks fulfil. They should declare the recognised RxJava action interface so their role is obvious and consistent across the project.

OptionSelectionTask imports ev.a_2 and implements it with a single override of run(). That run() posts a ServiceEvent on EventBus.instance only when presenter.service is non-null. The shape is exactly RxJava's io.reactivex.functions.Action: a no-argument run() with no return value. The odd name hides that contract and ties the class to an opaque type. Many sibling callbacks have the same problem, so I am switching this class together with them: EmptyTask, RefreshRunnable, NoOpRunnable, DismissProgressRunnable and the rest. Making the change piecemeal would leave mixed callback types wherever these objects are passed.

Here the only edits are to the import and the supertype. The body of run() stays unchanged, including the null check on presenter.service. I still need to check that every caller passing these objects to Rx operators expects Action, and that no code still references ev.a_2. A test should confirm that running the task with a service set posts exactly one ServiceEvent, and that running it with no service posts nothing.